In Fragment_List, the flag that tells the background thread and handler whether the view still exists is named `bool`. That name says nothing about its purpose, so readers must reconstruct its role from the comment and its uses. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

The field is set true at declaration and cleared in onDestroyView, right before readRss is cancelled and checkThread is interrupted. The handler checks it before showing the "net check" toast and starting the download or warning dialog. MyThread's run checks it before the connectivity check. The Javadoc already explains the flag's job: stop UI work from a late thread result or handler message. Only the name `bool` hides that. I'll call it `active`, since it is true while the view is alive. I'm not renaming it to something like `viewDestroyed`, because that would invert every check and the initial value, and that risks a logic slip.

This is a pure rename. The field is private, so only this file's references need updating: the declaration, the handler check, the thread check and the assignment in onDestroyView. The existing comment still fits as written. There's nothing new to test. I just need to confirm the class compiles and that no reference to the old name is left.